The result callback for the first editing screen is hard to read. Its parameters have meaningless names, the result object is called `obj`, and values are copied into temporaries that only shadow the fields. One comment says the image changes "only when a equals -1", which doesn't explain anything. The class should read clearly, with descriptive names and comments that refer to `RESULT_OK`. Its behaviour for the background, erase and free-hand cut results must not change, because the editing screen depends on it to refresh its images and clear its launch flag.

`FirstEditingCallback` holds a `mode` and a `Bird_FirstEditing_Screen`, and `onResult` switches on the mode. Case 0 handles the background picker. On `Activity.RESULT_OK`, if `Bird_Background_Screen.hasSelection` is false, it sets `mainBgImage` to `FIT_XY` and shows the bitmap decoded from `Bird_Background_Screen.selectedPath`. Otherwise it sets `CENTER_CROP`, resets `hasSelection` and shows `Bird_Crop_Screen.croppedBitmap`. Case 1 copies `Bird_EraseImg_Screen.sourceImage` into `currentBitmap` and puts it on `mainImage`. The default case does the same with `Bird_FreeHandCut_Screen.sourceBitmap`. Every path, OK or not, ends by clearing `Bird_FirstEditing_Screen.launchingActivity`.

Nothing here is functionally wrong. The problem is readability. The constructor takes `firstEditingActivity` and `i`, `onResult` takes `obj`, and the method begins by copying `this.mode` into a local `mode` that shadows the field. Each branch declares an `ActivityResult` local (`activityResult`, `activityResult2`, `activityResult3`) only to read `resultCode` once. The case 0 comment mentions "a equals -1", which a reader can't connect to the `Activity.RESULT_OK` comparison right below it. Other callbacks in the package are getting the same cleanup, with `-1` comments turning into `RESULT_OK` wording and parameters renamed to match their fields. This class should follow the same conventions.

My plan is to rename the constructor parameters to `screen` and `mode` and assign them through `this`. I'll rename the callback argument to `result` and switch directly on `this.mode` instead of a shadowing local. I'll keep one local `screen` alias for the field, because every branch uses it repeatedly. Each `ActivityResult` temporary becomes an inline cast inside the `resultCode` check. The decoded bitmap is passed straight to `setImageBitmap`, which leaves the `android.graphics.Bitmap` import unused, so it goes. The case 0 comment is rewritten to say the image changes only on `RESULT_OK`. I'm deliberately not restructuring the control flow, for example by hoisting the repeated `launchingActivity = false` out of the switch. The early returns and the separate non-OK paths are easy to check against the current code one-to-one, and a pure rename is easier to review.

Ordering is the main edge case to preserve. In the selection branch, `setScaleType(CENTER_CROP)` runs before `hasSelection` is reset, and the reset runs before `croppedBitmap` is displayed. In the erase and free-hand branches, `currentBitmap` is assigned before it is displayed. All of that must stay as it is. The static fields read from other screens (`sourceImage`, `sourceBitmap`, `croppedBitmap`, `selectedPath`) are still assumed to be set before those screens return. A null there behaves the same as today. The `layoutMode == 1` check in cases 1 and 2 has identical branches. I'm leaving it untouched so this remains a rename-only change, but it probably deserves a separate look.

Nothing outside this class should need to change for it. The constructor signature keeps the same types and order, so callers that build `FirstEditingCallback(screen, n)` compile unchanged, and the public `mode` and `screen` fields keep their names. I still need to confirm that nothing else in the file uses `Bitmap` before I drop the import.

A test should cover each mode with both `RESULT_OK` and a non-OK code and assert that `launchingActivity` ends up false every time. For mode 0 it should check both values of `hasSelection`: scale type `FIT_XY` with the decoded path when there is no selection, and `CENTER_CROP` with the cropped bitmap plus `hasSelection` reset to false when there is one. For modes 1 and default it should check that `currentBitmap` and `mainImage` receive the bitmap from the erase or free-hand screen on OK, and that neither changes on cancel.